Collecting a flow as Compose state goes through several different helpers across the app: yj2.m, AppUtils3, FlowStates, ValueUtils and SnapshotUtils. The announcement overlay and the other screens should all reach this through one clearly named place, so readers can tell what each call does.

In this file the announcement composable reads two view-model flows, getUpdating() and getCurrent(), through yj2.m(flow, composerImpl) and then calls getValue(). The updating flag decides whether tk2.e is shown with updateClosed as its close action, and a null current announcement ends drawing early. The name yj2.m says nothing about what it does. Other screens do the same job through AppUtils3.collectAsState, FlowStates, ValueUtils, and SnapshotUtils.snapshotFlow. I am putting collectAsState and snapshotFlow on StateFactory, next to derivedStateOf. The two-argument form uses the default context, EmptyCoroutineContext, and passes zero flags.

Here I only change the call target. The casts to Boolean and AnnouncementInfo stay, and so does the group structure. One thing to check is that getUpdating() and getCurrent() really return StateFlow, because the helper casts its argument to StateFlow. A test should confirm that the overlay still appears while updating is true and that nothing more is drawn when current is null.